A game screen crashes when it is opened with a game id but no user id, which happens for games launched outside a signed-in flow. Such screens should open normally, and opening several game screens should leave only one network-change listener behind instead of stacking them.

MiniGameLandscape reads the user id with bundle.get("userid").toString(). When the intent carries only "gameid", that call throws before the existing null check can run. I want a plain (String) cast instead, so a missing user id becomes null and the existing condition on gameid and user_id skips the appId switch. That is simpler than adding a separate guard around toString. The 800 ms delayed start can also fire after the screen is gone, so it should return early when dwebView is null.

Where the network callback gets registered still needs a look. It is probably done per screen, so each launch adds one more. It should be registered once and shared. The test builds MiniGameLandscape twice from an intent with only "gameid" and runs setup on both, which shows neither launch crashes. It then checks the shadow ConnectivityManager and asserts that exactly one network callback is registered.